The dispatch runnable that drives the download fragment's delete-mode refresh also carries two unrelated library cases. One handles ExoPlayer's AspectRatioFrameLayout; the other switches Firebase Analytics data collection. Because of them, app code that should only need the download fragment and the view model also depends on ExoPlayer UI and Firebase Analytics. I want this runnable to cover only the download fragment case, so it is clear what the app itself dispatches. The library-internal behaviour should stay available separately, and the download fragment's refresh behaviour must not change.

Right now DispatchRunnable2 has three constructors, and each one sets kind. The AspectRatioFrameLayout constructor sets 0, and its run branch only clears flag. The DownloadContentFragment constructor sets 1; its branch sets delete mode, picks the label and notifies the BaseContentViewModel. The FirebaseAnalytics constructor sets 2, and it is the only one that calls Objects.requireNonNull. It falls into the default branch, which calls setAnalyticsCollectionEnabled(flag). The cause of the tangle is that one class is keyed by an int, so unrelated callers share imports and a switch. The same thing happens in DispatchRunnable with the audio focus case.

One option is to drop only the imports and leave the kinds in place, but the cases can't compile without their types. So I am moving cases 0 and 2 into a separate library-cases class. Inside that class the data-collection case works against the app measurement holder rather than the FirebaseAnalytics public API. What stays is the fragment constructor, case 1, and its switch, with kind still set to 1. Once the default branch is gone, any kind other than 1 simply does nothing. Only the fragment constructor can produce an instance now, so that is harmless. I still keep the Objects import for now; I need to check whether anything left still uses it.

Any caller that constructs DispatchRunnable2 with an AspectRatioFrameLayout or a FirebaseAnalytics has to move to the new class. I need to search the project for those callers, as I am doing for AudioFocusListener. A test should check that running the fragment variant with true and with false sets delete mode and the label as before. It should also check that notifyStreamAll still follows.